The ads list adapter is hard to read because several of its names say nothing about what they hold. The constructor's admin-mode flag is called `bo`, and its doc comment has to explain that name. The single ad bound to a row is called `adsList`, which reads like a collection. The payment intent built for the score button is just `p`. I'd like these renamed so each name says what it holds, with the doc comment matching. Nothing visible should change: binding, clicks, extras and callbacks must all behave exactly as they do now.

The constructor of `AdsListAdapter` takes a context, the `ArrayList<AdDetails>`, a boolean `bo`, the `ActionCallback` and `isAd`, and stores `bo` into the `admin` field. The Javadoc above it opens with "bo sets admin mode", which tells me the parameter name needed explaining. In `onBindViewHolder` the row's item is fetched with `list.get(holder.getAdapterPosition())` into a local called `adsList`. That local feeds the title, the image URL passed to Glide, the `id` and `rn` extras for `AdDetailsActivity`, the parsed ad id sent to the delete callback, and the `id` extra for `PaymentActivity`. The payment intent itself is a one-letter `p`.

The cause is only naming. `adsList` is a single `AdDetails`, not a list, and it sits right beside the `list` field, so a reader can easily think it is the collection. `bo` hides the flag's meaning. `p` says nothing inside an anonymous click listener. I'll rename the parameter to `admin`, the local to `ad`, and the intent to `paymentIntent`, then fix the doc comment to start with "admin sets admin mode".

Naming the parameter `admin` shadows the field of the same name, so the assignment must stay written as `this.admin = admin`. If I dropped `this.`, the parameter would assign to itself and the field would stay false, which would quietly turn off admin mode. I considered names like `isAdmin` to avoid the shadowing. Matching the field is the usual Java constructor idiom, though, and `this.` already appears on three other assignments in that constructor. I'm also keeping `ad` effectively final, as `adsList` was, because the anonymous listeners capture it.

I'm deliberately leaving behaviour alone even where the comments point at quirks. The row is still read through `holder.getAdapterPosition()` while the edit callback reports the bound `position`. Delete still calls `Integer.parseInt` on the ad id, so a non-numeric id still throws. The score text is still cleared on every bind. Changing any of those would mix a behaviour change into a rename.

Since the constructor's parameter names are not part of its signature, callers in other files need no change, and the javac build is the main check that every use was caught. A test worth having would build the adapter with admin set to true and then false and assert that the admin-only controls appear only in the first case. That pins down the field assignment that the shadowing puts at risk. It would also bind a row and check that the title text and the `id`, `rn` and `type` extras carry the ad's values, so the renamed local is confirmed to feed every place it did before.